The wait screen's middle shade, drawn between the background and foreground colours, comes out as an unrelated colour. The whole packed RGB integers are mixed arithmetically, so carries spill across channels. It should be a real blend of the two colours, weighted toward the foreground.

Right now colorMid is built from a single weighted average of backColor and frontColor. These are packed RGB ints, computed as (back*2 + front*3)/5 and passed to the Color(int) constructor. The existing comment already admits the result is not a blend. Multiplying and dividing the packed value lets each channel's low bits leak into the next channel down, and the sum can run past the 24 bits Color(int) keeps. So the shade can have hues that neither input has.

The fix is to keep the same 2:3 weighting but apply it to each channel separately. I take red, green and blue from colorBack and colorFront and use the three-int Color constructor. Each result stays in 0–255 because it is a weighted mean of two values in that range, so the constructor cannot throw. Integer division truncates slightly, which is fine. A test should check that colorMid for two known colours equals the per-channel value, for example black and white giving 153 in each channel.